The sort-key cache has two differently named entry points for the same job. User searches finish their request builder with `SearchSortKeyCache.withSortKey`, and group searches use `SearchSortKeyCache.build`. The difference makes call sites harder to read, and it is easy to reach for the wrong helper. I want one consistently named way to finish both user and group search requests through the cache. Every request must still get its sort key exactly as it does today.

In this class, three places build a `UserSearchReq` and finish it through `SearchSortKeyCache.withSortKey`:

- `requestUserSearch`
- `requestNearbyUsersPage`
- `requestShowingUsers`

The search controller and the group list manager build `GroupSearchReq` and call `SearchSortKeyCache.build` on the builder instead. The two helpers do the same thing for different request types: apply the cached sort key, then produce the request. Only the names differ, so I am putting both behind one name, `applySortKey`, probably as overloads for each builder type. The alternative is keeping `build` and adding a user overload of it. I am not doing that because `build` reads like a plain `builder.build()` and hides that the sort key is being applied.

The call sites change only in the helper's name. The builder chains stay the same: index, fetchs, sortby, sex, location and showing. The cache class needs the renamed or overloaded methods, and every caller of the old names has to move at once, or the build breaks.

Some nearby comments still mention the old names. One is the comment inside `requestUserSearch` that says the builder goes through `withSortKey`. Another is in the search controller and refers to `SearchSortKeyCache.build`. Both deserve a look so they don't mislead.

Tests should cover both paths:

- A `UserSearchReq` built through the helper carries the same sort key as before, for the distance sort, the showing request and a plain sex/sort search.
- A `GroupSearchReq` built the same way also keeps its sort key.

Together these show the rename did not drop the key on either path.